On the pay-video list screen, the tag pages in this fragment's view pager are owned by whichever activity happens to be on top of the stack, not by this fragment. Their lifecycle should follow this fragment, so pages are managed, restored and torn down together with the fragment that hosts them.

Right now ContentPayVideoListOutFragment builds its ContentVideoTagPagerAdapter with the support fragment manager of ActivityStack.getTopActivity(), cast to BaseActivity. The page fragments therefore belong to that activity, not to this fragment. That is fragile. The top activity may not be the one hosting this fragment, and the cast assumes it is a BaseActivity. Pages can also outlive this fragment, or clash with other pages in the activity's manager. Because setOffscreenPageLimit(tags.size()) keeps every tag page attached, all of them pile up in the wrong manager.

For nested fragments the standard fix is getChildFragmentManager(). It ties the pages to this fragment's lifecycle and drops the dependency on ActivityStack here. The offscreen limit can stay as it is. I should update the comment that explains which manager owns the pages. The ActivityStack and BaseActivity imports may no longer be needed, so that still needs a look. A test should check that the page fragments show up in this fragment's child manager and are removed when the fragment is destroyed.